When a profile's group request returns successfully but with an empty "group_list", the profile content screen fails while reading the first group instead of showing the page. An empty list should simply mean there is no group info to display, and the page should keep working.

Right now, after Methods.handleRequestError passes, the Runnable checks only that the response object exists and that getJsonArray("group_list") is non-null. It then calls get(0) on that array, casts the result to JsonObject and hands it to fragment.setPageGroupInfo before reading "group_name". A present but empty group_list gets through that check, so get(0) fails. The existing comment even says an empty list makes get(0) fail. The fix is to add a size() > 0 condition to the same guard, so an empty array is handled the same way as a missing one, and to update the comment to match.

I'm keeping the single combined condition rather than adding an early return. That way whatever runs after the block still behaves as it does when the list is null, which is probably the right fallback. A test should feed an empty group_list and check that setPageGroupInfo is never called and nothing throws. A second case with one element should still set the group info and read group_name.